The finance flow screen refers to its newbie-guide and pull-to-refresh types through short, unclear package and class names such as c.c.a.a.d.c_2, e_2, c.c.a.a.b.b_2 and com.scwang.smartrefresh.layout.e.j_2. Nobody can tell from the source which highlight option, guide layout, controller or refresh interface is meant, so the code is hard to read, review and maintain. These references should resolve to the guide and refresh library types by their readable names, in line with the sibling fragments. The deal-order guide and the refresh behaviour must work exactly as they do now.

Today the fragment imports c.c.a.a.d.c_2 and c.c.a.a.d.e_2 and holds its guide in a field typed c.c.a.a.b.b_2. showDealOrderGuide builds a c_2.a, hands it an anonymous e_2 subclass, casts the parent view to c.c.a.a.b.c_2, and reads the screen width through c.c.a.a.e.b_2.a. It also starts a builder through c.c.a.a.a.a(activity) and creates highlight options through c.c.a.a.d.a.m() with the shape c.c.a.a.d.b_2.a.RECTANGLE. onRefresh takes a com.scwang.smartrefresh.layout.e.j_2. Each of these resolves to something, but the names say nothing about their roles, and that is the whole problem.

I read each use in its role. The guide field is kept so the guide can be dismissed later, so it is the guide Controller. The builder from c.c.a.a.a.a(activity) is NewbieGuide's entry point and returns a core Builder. c.c.a.a.d.a.m() creates a GuidePage. c_2 is the HighlightOptions that GuidePage.c receives along with the anchor view and a shape. e_2, built from a layout, a gravity and an offset, is a RelativeGuide. Its nested offset type becomes RelativeGuide.a. The parent view cast is the GuideLayout. The width helper is ScreenUtils. The shape enum is HighLight.Shape. j_2 is the smart-refresh RefreshLayout interface. TransactionFlowFragment and ProductListFragment2 are moving to the same names, and RefreshLayoutHeader is moving to RefreshHeader and the other api types, so this file should use the same vocabulary.

This is a rename only. The method calls keep their short names: c, b, a, f, n, m, and the override c(offset, parent, itemView). The library's own signatures decide those, and renaming them here would break the override and the builder chain. Likewise a_4.a(parent) and c_4 stay as they are. I am not sure yet what they correspond to, and they are outside the types I am renaming. I keep HighlightOptions.a as the builder's nested type, as TransactionFlowFragment does. ProductListFragment2, though, refers to HighlightOptions.Builder, so the library's real nested class name needs a check before this compiles. If it turns out to be Builder, both guide fragments should follow it.

Behaviour has to stay identical. The guide key is still "deal_order_guide", the anchor is still binding.guideAnchor with a RECTANGLE highlight and zero padding, and n(false) is still called on the page. The skip handler still hides the anchor, and the parent click is still wired to onSkipClick. The horizontal offset keeps the formula its comment describes: screen width minus dp_150 minus the align view's width. onRefresh still ignores its argument and calls presenter.loadFlows(false, pageRequest), so only the parameter type changes. The delayed showDealOrderGuide after 500 ms is untouched.

The main risk is the import list. Importing RefreshLayout and HighlightOptions by simple name must not collide with other imports in the file. The rest I write fully qualified to keep the edit narrow and to avoid clashes with names like Builder. I also need to look for other files that still import the short guide or refresh names, because a mixed state would leave some classes without their old symbols.

No unit test covers this. What needs pinning down is that the fragment compiles against the named library types and that, on a fresh install, the deal-order guide appears once below the anchor at the same position and can be dismissed by tapping the overlay. Pull-to-refresh on the flow list should still reload through loadFlows.